On the inventory screen, switching between the products and modifiers tabs goes through the activity's fragment manager and adds a back stack entry each time. Pressing Back then cycles through earlier tab contents instead of leaving the screen. The static toolbar buttons also keep pointing at destroyed views after the screen goes away. Back should leave the inventory screen, and the buttons should not outlive their layout.

Right now setCurrentTabFragment replaces R.id.frame_container through getActivity().getSupportFragmentManager() and calls addToBackStack("") on every switch. The tab content is therefore owned by the activity rather than by Inventario, and every tab change stacks a back entry. Back pops the earlier tab fragment instead of leaving the screen. frame_container lives inside Inventario's own layout, so the host fragment's child fragment manager is the right owner. I'll use getChildFragmentManager() and drop the back stack call. The tab fragments are then scoped to Inventario's lifecycle, and tab switches stop polluting the activity's history. The setTransition call and the position-to-fragment mapping stay the same. I'll update the doc comment to say Back leaves the screen.

The static Button fields (btnNuevo, btnBuscar, btnGuardar, btnExportar, btnImportar, btnEmail) are reassigned in onCreateView but never cleared, so they keep the old view tree alive. In onDestroyView I'll null them. I only do that when getView() still holds the btnNuevo that the static currently references. That way an older instance being torn down after a newer one has inflated doesn't wipe the newer references. Child fragments that read these statics probably need a null check, and that needs a look. A test should show that Back after several tab switches leaves the screen, and that the statics are null after the view is destroyed but intact when a new instance has already taken them over.